The conference flow tests have two gaps. The mic-mute test checks only the tag on the mute switch, so a regression where the on-screen microphone state indicator shows the wrong icon after the backend reports a mute change would go unnoticed. Also, the tests that listen for conference-state broadcasts count every broadcast on that action, whatever its operation type. Any unrelated state broadcast therefore breaks or muddies them. The tests should check the indicator icon for both the muted and unmuted states. They should also assert only on the broadcasts of the operation type each test is about.

In the mute test, the flow joins, publishes a participants update at type 110, and waits until the `switchMicMute` view's tag becomes TRUE. It then clicks and checks the "muting" toast and the SDK's `micMuted` field. After that it publishes type 111, waits for the tag to go FALSE, and clicks again. Nothing looks at the `mic_state` view, which is what the user actually sees. After each await, I want to assert which drawable resource backs that view's background. Robolectric's shadow of the drawable exposes `getCreatedFromResId`, so I can compare it with `R.mipmap.mic_mute` after the muted update and with `R.mipmap.mic_normal` after the unmuted one. I place each check right after the matching await, so the UI has already applied the state change.

The second problem sits in the `states()` helper. It registers a receiver for the conference-state action and collects every Intent. The re-subscribe test then expects exactly one, and the MQ test expects exactly one of type 999. Those counts hold only if nothing else ever sends on that action during the test. That is fragile. Participant and mic updates could plausibly lead to state broadcasts of other types, and the count would then include them. The assertions are really about one type each.

I could filter inside each test after the fact. A cleaner approach is to make the helper take the operation type and record only the `reserved` string of matching intents. Each test then reads as a plain list of payloads. The re-subscribe test asks for type 999 and still expects size 1 after the sleep and looper idle. That way it still catches a duplicate subscription that would deliver 999 twice. In the MQ test, I can keep two lists, one for 110 and one for 999. The 999 list must equal `[{"x":1}]` as a string. The 110 list must stay empty, because the 110 message was published for participant p000000003, not for me. That keeps the original intent, which is that only messages for this participant become broadcasts.

There is one edge case to watch. In the MQ test, I await only on the 999 list and then check that the 110 list is empty. The 110 message is published before the 999 one, so if it were going to be broadcast it would probably arrive first. That makes the emptiness check reasonably meaningful. Still, it depends on delivery order rather than on any guarantee.

Only this test file changes. The helper's Javadoc should say it returns the data of broadcasts of the given type. The `Intent` import is still used in the receiver, and `ArrayList` remains in use.